When an activity that was uploading is closed, its upload progress popup can stay attached to a window that no longer exists. Upload URLs can also come out wrong when the configured endpoint is an https address. The popup should close with the activity, and https endpoints should produce a correct bucket URL.

In onDestroy, BaseActivity dismisses loadingPop if it is showing, then clears httpTool. It never touches uploadPop. If the activity is finished while an upload is in progress, that popup outlives its window. The fix is to dismiss uploadPop in the same guarded way, null check plus isShowing, before httpTool.clear() and super.onDestroy().

The URL bug comes from the endpoint check, end.contains("http"), which is also true for "https://". An https endpoint therefore takes the http branch. The replace of "http://" finds nothing, so the bucket prefix is never inserted. Checking for "http://" instead sends https endpoints to the https branch. An endpoint with neither scheme still falls through unchanged, as it does today.

The shop cart test probably exercises the loading path. It checks that loadingPop has stopped showing once every row is deleted, and that checkout with nothing selected shows "请先选择商品" and starts no new activity.